The talent-show anchor info binding implementation stores its view model and activity in fields that do not match the ones its abstract binding class declares, so it probably fails to build or leaves the base class's values unset. The setters and the binding pass should use the base class's fields, so the anchor info and click handling bind from whatever the caller sets.

Today setViewModel moves the property registration with updateRegistration(0, ViewModel), assigns this.viewModel and raises dirty bit 0x1. setActivity assigns this.activity and raises 0x2. executeBindings copies this.viewModel and this.activity into locals before deriving the anchor id text and the OnClickListenerImpl. The abstract LayoutViewTalentShowAnchorInfoBinding probably declares these as mViewModel and mActivity, and its getters probably return those. If so, the impl points at names that either do not exist or are not the fields the rest of the code reads. The fix is to write and read mViewModel and mActivity in this class.

Renaming the base fields to match the impl would ripple into the base class and its callers, so I match the impl to the base instead. The locals named viewModel and activity in executeBindings can stay, since only their initialisers change. The null handling under mask 0xd (view model, anchor, invalidate) stays as it is. Other bindings need the same check against their own base classes. The vertical playlist one uses mVm and mCtx, so there is no single naming rule. A test should set both variables, run executePendingBindings, and check that the anchor id text and click listener come through and that the getters return the set objects.